On Android, pressing the device BACK button in the help screen does nothing, and the other secondary screens behave the same way. Players have no hardware-button route out. BACK should fade the help screen back to the main menu, as users expect on Android.

Right now HelpRoom.updateLogic checks Gdx.input.isButtonPressed(4), and the body of that branch is empty. Even with a body it would not work. isButtonPressed is about pointer and mouse buttons, and BACK is a key. Key code 4 is the Android BACK key, so the call I want is isKeyPressed(4). Inside the branch I call the room's existing addFader with Game.GAMESTATE_MENU, which brings in the Game import. Going through the fader keeps the transition the same as other screen changes and avoids a hard state switch.

The same empty and wrong check exists in OptionsRoom and ScoreSubmitRoom, which should also go to the menu. NameInputRoom should probably go back to the score-submit state instead. Because isKeyPressed is true on every frame the key is held, addFader may be called again on each frame while the key is held, so that needs a look. A test should pin down that BACK starts exactly one fade to the menu.